The refund dialog keeps the thing it refunds in a field called purchaseId, but the value is the id of an order. The name misleads anyone reading the refund flow or the success broadcast. Rename it so the dialog and its callers plainly speak of orders.

RefundDialog stores the id set by showFor in a package-visible field named purchaseId. The class comment says one dialog serves several purchases. RefundRequest reads that field when it builds the request, passing it to ApiRequests.setPurchaseRefundRequest. On success it puts the same value under SUBMIT_REFUND_SUCCESS_ID_KEY and dispatches it. The value is an order id, so both the field name and the comments describe the wrong thing. I am renaming the field and the showFor parameter to orderId and updating the class comment to match.

The field is read directly from RefundRequest, so that file's two reads and its comments must change together with the dialog. I am leaving the server call setPurchaseRefundRequest and the intent key as they are, because receivers and the API depend on them. Nothing changes at runtime. The checks that matter are that the project compiles and that no reference to the old field name is left anywhere else.